The vault page navigation handlers for the next and previous buttons each compute the new page number in a throwaway local variable that is used only once, and both branches reuse the same name. I'd like this tidied so the page update reads directly, with no change in behaviour.

In both navigation branches, the handler first calls player.closeInventory(), then reads CurrentPage from the in-memory currentpage config, adds or subtracts one, stores the result in nextpage2, sets it back, and saves to currentpagefile. The comment explains why this order matters: closing the inventory writes CurrentPage 1 to disk, but the copy loaded earlier still holds the old number, so saving it replaces that reset with the adjusted value. The nextpage2 variable adds nothing, and having the same name in both branches makes the two blocks look more coupled than they are.

I'll inline the arithmetic into the currentpage.set call in both places. The getInt read still happens on the same in-memory object and still comes after closeInventory and before save, so the overwrite-the-reset behaviour the comment relies on is unchanged. The permission check on the previous-page path stays as it is. No other code refers to nextpage2. A test should confirm that the next button takes a stored page N to N+1 on disk and the previous button takes N to N-1, even after the close resets the file.